The parse classes post their success result to the handler using the bare number 123127, repeated in every class. Receivers have to match that literal, and a typo or future change would silently break dispatch. Success should be signalled through one shared, named value.

Right now GetShopCategoryListParse builds a ShoppingBean from the response in onResultSuccess and calls handlerMessage(123127, data). The same literal appears in GetCityListParse, CheckFavoriteParse, SaveFavoriteParse, UnbindWaterParse, AddShopInfoParse and the other parse classes. Some of them post null, and some post lists or strings. Nothing ties the number to a meaning. A handler comparing msg.what against its own copy of 123127 would drift out of sync unnoticed. I want the code to name the success code once, in the shared utils Common class, and to reference it everywhere. I could add a constant to DataParse itself, but the activities and fragments receiving these messages probably already import Common, so it is the natural single source.

The value must stay 123127 so that existing receivers keep working. The payload and the null cases stay untouched. Each parse class needs the Common import. The receiving handlers still need a look so they compare against Common.SUCCESS rather than the literal. A test should pin Common.SUCCESS to the value receivers expect and check that a parse posts its message with that what.